Several player and comment screens misbehave at the edges. Opening the video player without a video and pressing back should still close it, and once it is gone its overlay timer must stop touching the screen. When a comment or reply cannot be sent, the user should see the "failed" message and keep the text they typed. Showing a comment's replies and then posting should add a normal top-level comment, not a stray reply. The last page of main comments must still report the total count. Each case needs a regression test so it stays fixed.

The player tests only cover the normal path, where a video loads and the resume mark advances. Nothing covers a `DetailPageActivity` started with no extras. I want a test that builds it through an `ActivityController`, presses back, and checks `isFinishing()`. Then it drives the activity through pause, stop and destroy, sets `lyt_on_touch` visible and lets six seconds of playback time pass. If the overlay is still visible afterwards, no leftover timer has fired on a dead activity. The player probably schedules a repeating hide or tick task, and it must be cancelled on teardown even when no video ever started. The production side of that still needs a look when I change the player.

In the resume test, the final assertion reads `currentTime` straight off the `DMWebVideoView`. The `lastTime(content)` wait already pins the resume mark five seconds on, so the direct field read adds little. It also ties the test to that view's internal state, and I am not sure that state stays meaningful once the player's timer handling changes. I am dropping that line and keeping the behaviour check.

For comments, I want the failure path to be visible and harmless. With the `store-hearsay-comment` endpoint made unreachable, the test types text into both the main comment screen and the replies screen opened through `txt_view_all`. It taps `btn_comment` and waits for the toast to equal `R.string.failed`. Then it asserts the input still reads "Lost in the tunnel". Looping over both screens matters because they probably post through separate code, and clearing the field before the answer arrives would lose the user's text on either one. I reset `ShadowToast` each round so the second screen cannot pass on the first screen's toast.

The reply-state case is subtler. Tapping `lyt_reply` on "Sari is back! Finally." shows that comment's replies. If that tap also leaves a parent id behind, the next post from the bottom box quietly becomes a reply. The test posts "A word for everyone" right after the tap and waits for `mainComments()` to grow by exactly one. A count of main comments is the outcome that matters, so the test does not look for where the text lands.

Paging has its own edge. `Data2.getDataFromJson` gets a payload whose `next_page_url` is null, with `total_main_comment` at 3 and an empty `comment` array. The last page must still yield a total of 3 and an empty, non-null list. The parser probably bails out early when there is no next page, or stumbles on the empty array. This check needs no activity, so it stays a plain unit test.

Other files need work alongside this. The sibling test classes gain similar failure-path tests for search, reviews and token refresh. `ImageBannerTask2` must stop assuming its optional views are present. I also need the `ActivityController` and `Data2` imports in this test class. The tests should pin down behaviour the user sees, such as visibility, finishing state, toast text, kept input and counts, rather than internals, so later refactors of the player and comment code do not break them.